In the signature area selector, opening a PDF shows the wrong total page count. It shows the last decoded page instead of the document's length. Going to another page also leaves the page number field showing the old page. Both should reflect the document and the page actually displayed.

When a document is loaded, `pageCountLabel` is filled from `getlastPageDecoded()` on the `PdfSelectionViewer`. Right after decoding that is just the first page, so a multi-page PDF looks like it has one page. I'll use `getPageCount()` instead, which reports the document's real length. In the page-change path, `pageViewer.decodePage(pageNumber)` and `setCurrentPage(pageNumber)` run but `pageNumberField` is never updated. The displayed page and the field then disagree. I'll set the field's text there alongside `setCurrentPage`. Keeping the view and the field in sync is simpler than having every caller write to the field.

There is a new end-to-end test that drives the Demo window: it opens a PDF, shows page 2, drags an area and signs. That test depends on navigation beyond page 1 working and being visible. A test should check two things. First, after loading a multi-page PDF the count label shows the real page total. Second, after moving to page 2 the number field reads 2 and a dragged signature field lands on page 2.